The clock-face base classes have renamed several shared members. The size unit, the default hand and accent colour fields, and the way a face asks for its hands to be redrawn all have new names. The dot-ring face still uses the old names, so it no longer matches its base class.

Please bring this face in line with the new base-class names. It should look and behave exactly as before: same dot and bar positions and sizes, same orange and white defaults, and hands that still repaint after a colour or bitmap change without re-recording the dial.

The dot-ring face extends RainbowClockFace. In init it sizes the minute hand as centerY − centerX plus 32 of the base class's size unit, currently read from `unit`. In onStart it calls super.onStart first and then overrides the colours. It writes the hand, secondary-hand and title-accent defaults into colorHand, colorHandSecondary and colorTitleAccent. It then copies markerPaint from handPaint and gives it a stroke of 6 units. The dial drawing places every dot and hour bar in multiples of `unit`. The two colour setters, one taking a bitmap and one taking a colour spec, end by calling refreshHands so that only the hands repaint.

The base class has probably moved to new names. The per-unit size is now strokeWidth. The three default colours become defaultColorPrimary, defaultColorSecondary and defaultColorSecondWise. A hand refresh now goes through a ViewRefreshTask built on the view. The other faces show the same mapping: TickRingClockView and ClassicClockView use identical renames, and SegmentClockView and ClassicClockView also switch targetCanvas to pictureCanvas. I will apply that same mapping here, so the faces stay consistent with each other.

I am keeping this a straight rename with no change to numbers. Every multiplier stays as it is: 32 for the minute hand, 6 for the marker stroke, 8 and 30 for the dot and bar positions, and 6/2 for the dot radius. I could add a local `unit` alias that mirrors strokeWidth, which would leave the body untouched. I am not doing that, because the alias can drift from the base value and would hide the new vocabulary. There is one thing I still need to confirm: that strokeWidth in the base class is the same scale quantity `unit` was. It must be a size unit and not a literal paint stroke width. Otherwise every marker would shift.

For the refresh, I will build a ViewRefreshTask on `this` and call run() on it directly, not post it. That keeps the redraw synchronous within the setter, as refreshHands was. The comment in the bitmap setter says the recorded dial must not be re-recorded. I still need to check that the task only refreshes the hands and does not rebuild the dial picture. If it re-records, the comment becomes false and colour changes get more expensive. The new import is app.clock.render.ViewRefreshTask.

The colour mapping needs some care. colorTitleAccent becomes defaultColorSecondWise, so the orange that used to be called the title accent is now the second-wise default. That matches how TickRingClockView pairs it with colorSecondWise. The order in onStart stays the same: super.onStart runs first and these assignments override it. markerPaint is still copied from handPaint after that and then recoloured with colorText, so its cap and antialiasing still come from the configured hand paint.

A test should pin the geometry. For a fixed view size, the minute-hand length and the dot and bar coordinates should equal the values the old unit-based formulas gave. It should also check that after onStart the three defaults hold #ffffff, #ffffff and #FF8500. Finally, calling either colour setter should update handPaint, secondHandPaint and titlePaint and trigger a hand refresh while leaving the recorded dial picture alone.